The helper that maps marketplace order payment modes to switch cases reaches the payment mode enum as a member nested inside MarketplaceOrder, importing only MarketplaceOrder. The model package probably no longer provides the enum that way, so the reference does not resolve and the mapping breaks. The same is true of the order status and status icon mappings. Each helper should resolve these enums by the names the model package provides, while keeping every case number and the tolerance for missing constants. Otherwise, order screens cannot pick the right branch for a payment mode or status.

PaymentModeMap has a static initializer. It creates an int array sized by MarketplaceOrder.PaymentMode.values().length, then writes case numbers 1 through 8 into the ordinals of ApplePay, AtDelivery, CardPayment, CardPaymentPayU, GooglePay, OnlineBanking, PayByLink and PreTransfer. Each write sits in its own try that swallows NoSuchFieldError, and the finished array is published to the $SwitchMap…MarketplaceOrder$PaymentMode field. The only thing tying this class to the enum is the qualified form MarketplaceOrder.PaymentMode plus the import of MarketplaceOrder. If the enum is not reachable as a nested member of MarketplaceOrder, every one of those references fails.

The enum appears to be reachable as a type named MarketplaceOrder$PaymentMode in the same package. The name is unusual, and it is unclear why it carries the dollar sign. I will import that type directly and use it everywhere in place of the qualified form. I could keep importing MarketplaceOrder and hope a nested member resolves, but that is the very lookup that fails. Renaming the enum would spread into every other user of the model, which is more than this fix needs. Nothing else in the class changes: the case numbers, the sizing by values().length, the per-constant NoSuchFieldError guard and the published field name all stay. A missing constant still leaves its slot at 0, so no case matches it.

StatusMap has the same problem with StatusIconType and Status, so it gets the same change with both imports. Its two arrays keep their own independent numbering and their publication order. Other switch-map helpers or callers that use the nested form probably need a look too. A test should check that each map's length equals values().length. It should also check that each payment mode constant maps to its expected number from 1 to 8, and that the icon type and status maps number their constants independently of each other.